Several adapters and listeners use local variable and parameter names that say nothing about what they hold. Examples are a constructor taking relativeLayout, button, button2 and checkBox, and a listener called mOnClickListener1. This makes the code hard to read and review. Rename them to match what they represent, with no change in behaviour.

The SavedImagesAdapter constructor takes its views as relativeLayout, button, button2 and checkBox. It copies them into fields called deleteLayout, leftButton, rightButton and selectAllCheck. Anyone reading a call site has to map button versus button2 onto left and right by position. I'll name the parameters after the fields they fill and use this-qualified assignment. The order and types stay the same, so callers are unaffected. In onBindViewHolder, the TextOptionListener built with mode 5 for the row checkbox becomes checkBoxListener.

The same problem shows up nearby, so I'm fixing it in one pass. SavedLongClickListener calls its adapter field holder, which is misleading next to real view holders. FrameListAdapter uses mItem, ok, holder1 and holder2. TextOptionListener holds a FontAdapter in a variable named colorAdapter. ImageSliderAdapter casts an already-typed SliderHolder for no reason. SavedItemsAdapter has a pointless getClass() call. The only public name that changes is the field SavedLongClickListener.holder, so any other code reading it probably needs a look. There's no logic to test. A compile and a quick manual check of selection mode and frame picking should be enough.